The store list adapter's image loading and drawable lookup are written against short, unclear names (`n`, `n.h_2`, `n.g_2`, `w`, `c_2`, with methods all called `a`, `b` or `c`). This makes the code hard to read and review, and it should build against the image-loading and support libraries the project actually depends on. The adapter should refer to Volley's image loader, listener, container and error types, and to the support library's drawable lookup, by their real names. Thumbnails, category icons and the fallback to bundled icons must behave exactly as they do now.

The adapter binds each store row by loading two remote images through the SDK's image loader. It gets that loader from `StoreSdk.getInstance().getImageLoader()`, where it is typed as `n`. It then calls `a(url, listener)` on it with an anonymous `n.h_2`. That listener has two overloads, both named `a`. One takes an `n.g_2` response and an `immediate` flag, and reads the bitmap through `b()`. The other takes a `w` error. Separately, the helper that resolves a bundled icon by resource name calls `c_2.c(context, iconId)`. Nothing in these names says what they are. The only way to tell success from failure is by parameter type.

These are Volley's and the support library's types under unclear names. `n` is `ImageLoader` and `n.h_2` is `ImageLoader.ImageListener`. `n.g_2` is `ImageLoader.ImageContainer` with `getBitmap()`, `w` is `VolleyError`, and the loader's `a` is `get`. `c_2.c` is `ContextCompat.getDrawable`. I want the file to import `android.support.v4.content.ContextCompat`, `com.android.volley.VolleyError` and `com.android.volley.toolbox.ImageLoader`, and to use the real method names throughout. Related adapters and dialogs get the same treatment. There I am writing fully qualified names inline. Here I am using imports, because the file already has an import block and the shorter names keep the bind method readable.

The one place I have to be careful is the two `a` overloads in each listener. Mixing them up would still compile only if the signatures happened to line up, and it would silently swap success and error handling. The overload taking the container and the boolean becomes `onResponse`. The one taking the error becomes `onErrorResponse`. In the category listener, the error path currently puts back the bundled `iconDrawable` when one exists. That logic has to stay inside `onErrorResponse` unchanged. For the store thumbnail, the error handler stays empty.

The behaviour itself should not move. Each success path still checks that the bitmap is non-null before building a `BitmapDrawable` from `resources`. The store-image branch still skips the crop handling for URLs starting with "default". The tint via `resolveHighlightColor()` and `applyTintResource` stays where it is. The category URL is still built from `WebServiceRequest.getWebUrl()` plus `CursusMenuImages/` and the image name. The `@Override` annotations matter here: they make the compiler confirm that each renamed method really implements the interface method. The icon helper keeps its contract of returning a drawable when `getIdentifier` finds the resource and null when it returns 0.

Beyond this file, `StoreSdk.getImageLoader()` must declare `ImageLoader` as its return type, or the local `ImageLoader imageLoader` assignment will not compile. That needs a look. The build also has to declare Volley and the support library as real dependencies. Every other caller of the loader or of `c_2.c` has to move together, since the old names go away. That covers the category icon helper, the duty-free dialog, the order list and the featured stores adapter, plus anything further I find by searching for `d.b.b` and `a.b.z` references.

A test should pin down the wiring rather than the names. When the loader delivers a container with a bitmap, the row's thumbnail and category icon are set. When it delivers a null bitmap, nothing changes. When the category request fails, the bundled icon stays in place, or is cleared if there is none. The icon lookup helper should return null for an unknown icon name and a drawable for a known one. A successful compile with no remaining references to the old short names is the first gate.